This class writes and reads Intent, Bundle, Uri and ComponentName values as JSON, but it is tied to a JSON library whose types and methods have single-letter names (a, b, v, y, ab and so on). That makes the adapters hard to read, review and keep working, and it blocks moving the project onto the standard, documented Gson library. I want the class, and the other JSON helpers that share that library, to run on standard Gson. The JSON they write and read must stay exactly the same, so that data already stored keeps loading.

The Intent, Bundle and Uri adapters here implement three interfaces with unclear names: ad<T>, r and u, and the ComponentName adapter implements ad<T> and u. Because r and u return Object, every class needs small bridge methods. The untyped a(Type) passes the call on to a typed newInstance, and the untyped b(v, Type, t) passes it on to a typed deserialize. The real logic sits in the typed methods. It reads object keys through calls like a, b and c on y, and it builds output through overloads of a on y and s. getGson registers the four adapters on a shared static builder once and hands back the built instance.

The generic Gson interfaces are JsonSerializer<T>, JsonDeserializer<T> and InstanceCreator<T>. Their methods are already typed, so I can drop the bridge methods. newInstance becomes createInstance, the typed deserialize becomes the override itself, and the a(src, Type, ac) serializer becomes serialize. Intent's deserialize then calls createInstance instead of newInstance. I also considered keeping the bridge methods, or wrapping the new library behind the old names. Either would leave the code as hard to read as it is now, which defeats the purpose, so I am not doing that.

The rest is a name-for-name swap, and behaviour has to stay the same. The exact wire format depends on it:
- The "intent-*" keys stay as they are.
- A zero flag and null fields are still skipped on write.
- hasIntentFields still decides whether a nested Bundle object becomes an Intent, and an object holding only "intent-package" still does not qualify.
- ComponentName is still a two-element array of package name then class name.
- Uri is still a plain string, and its instance creator still returns the shared Uri.EMPTY.
- getGson keeps its synchronized, register-once behaviour and now returns Gson.

The number branch needs care. A number parsed from JSON text is neither Integer, Long, Float nor Double, so it falls through to the existing fallback. That fallback stores a whole number as int where it fits and as long otherwise, and anything else as double. The Gson equivalents of the old calls keep that path the same. The string-array loop still catches ClassCastException, UnsupportedOperationException and IllegalStateException from getAsString on non-string elements. Null values and objects without intent fields are still dropped silently.

Other files use the same library and have to move too. The json2 helpers JsonObjectNode, JsonArrayNode and JsonValue define their own JsonObject and JsonArray types, so the Gson ones must be fully qualified there. Their reparse and parse paths can use the static JsonParser.parseString, which probably needs a fairly recent Gson version. The build dependency, and any other callers of the old types or of getGson's old return type, still need a look.

Tests should round-trip an Intent that has flags, action, data together with type, extras, component and package, and check that every field survives. They should also check that a zero flag and a missing key both leave the flags unset, and that an empty package is ignored. For Bundles, they should check int, long, double, boolean, string and string-array values, a nested Intent, and that a nested object holding only "intent-package" is dropped. Finally, they should check the exact JSON text for ComponentName and Uri, and that two calls to getGson return the same instance.